The screen-state flags on the game loop have names that say nothing about their meaning: redrawPending, flagI, moveDone, paintGrid, boostOn and others. The tests and the renderer read them, so every assertion about which screen is up is hard to follow and easy to get wrong. Each flag should be named for the screen or element it shows, and the tests should read that way.

In GameLoop, show(s) sets a block of booleans from the screen id. redrawPending is true for GAME_MENU or GAME_HELP. flagI is true only for GAME_HELP. messagePending means LOGO, finished means TITLE, and so on. moveDone actually drives the boom animation in PLAY, and paintGrid, boostOn and hintShown record which text item was picked from the main menu. The renderer branches on these names, so it reads like drawing a company logo when a "message is pending". The meanings are already fixed by show() and the menu-item code. I only rename each flag to match what it does: gameMenuShown, instructionsShown, boomShown, helpChosen, storyChosen, aboutChosen and the rest. Behaviour does not change.

Because the fields are public and the tests read them directly, every reference has to move together: GameLoop, the view's paint code, and GameMenuTest, RulesTest and StartTest. Semantics need care. gameMenuShown stays true while instructions are up, because it covers both GAME_MENU and GAME_HELP. So the instructions test should still assert it after SOFT_RIGHT returns to the menu, and instructionsShown should be false by then. The existing assertions carry over unchanged apart from the names. Any remaining uses of the old names in files I haven't checked yet will show up as compile errors.